The customer arrears screen's presenter and view methods are named for things they don't do. "showError" actually requests the next page. "showLoading" builds the list adapter. The presenter's "hideLoading" contacts the customer. On the view, "showMapLocation" fills in the arrears totals, "setArrearsStatus" dials a number and "setFilterOptions" opens a phone picker. These names mislead anyone reading or changing the screen. I want every method named for what it does, with no change in behaviour.

At present the fragment calls presenter.showLoading() and then presenter.showError(custId) from initArguments. The first only forwards to view.hideLoading(), which creates and attaches the ArrearsDetailAdapter. The second sets isRefresh and requests the next page. Both phone views call presenter.hideLoading() when tapped. That method checks phone with CommonUtils.isBlank: a blank number shows "未设置电话号码", a number with no comma goes to view.setArrearsStatus, and a comma list is split and sent to view.setFilterOptions. showArrearsDetail passes the count and the two amounts to view.showMapLocation, whose javadoc wrongly talks about an is_map flag and map coordinates. The names look copied from some other screen and never fixed. I'll rename the presenter methods to init, loadPage and callCustomer, and the view methods to initAdapter, setArrearsTotals, callPhone and showPhoneDialog. I'll also fix the javadocs, the parameter names and the comment in showArrearsDetail that points at hideLoading. Adding wrappers that keep the old names would leave the confusion in place, so the old names go.

Both interfaces, the presenter and the fragment have to change together. I should search for any other implementers or callers before renaming. Behaviour must stay the same. A test should check that init runs before loadPage, because setArrearsDetails dereferences the adapter. It should also check that a null custId is passed on unchanged, and that callCustomer reaches each of its three branches, including the message text and the split list.